Every caller that reads a cached quote from DefaultQuoteMemory has to cast the lookup result to SparseArray<Object>. Some places use a raw SparseArray cast, and some methods carry unchecked-warning suppressions. Callers should receive a properly typed quote map without casting. That removes the noise and the unchecked warnings, and it lets the compiler catch a mismatch instead of leaving it to a runtime cast. Screen behaviour must not change.

Right now every call to DefaultQuoteMemory.getInstance().find(...) is wrapped in a cast. MyWarnFragment does it in updateUI, in its init path and in its list adapter. AddWarnFragment, WarningSetActivity, MyWarningHisAdapter, DetailFragment, TsFragment and KChartFragment do the same, and AddWarnFragment uses the raw (SparseArray) form. The cause is probably that find is declared to return something looser than SparseArray<Object>. So I'll make the memory's lookup return SparseArray<Object> directly, and drop the casts at each call site. HorizontalQuoteAdapter casts getData().get(position) the same way, so its data accessor probably needs the same typed element. I'll check that before removing that cast. I could instead keep the casts and add more suppressions, or make find a generic method inferred from the assignment target. Both still hide the real element type, so a fixed return type is the honest fix.

The edge cases stay the same. find can still return null, and every existing null check stays. The key reads, such as 1002 for the name and 2 for precision, are untouched, and MyWarnFragment still defaults decPoint to 2. I'll look at whether the @SuppressWarnings("unchecked") on DetailFragment's methods is still needed afterwards. A test should pin down that a missing symbol still leaves the header unchanged and the precision at its default. It should also check that a cached entry still supplies the name, the price and the decimals.